On the snag dashboard's grouped tower chart, a tap on a bar belonging to a later tower (the fourth, say) does not reliably open that tower's snag report. Tapping any tower's bar, such as its Completed bar, should open the online snag report for exactly that tower, remember which tower was chosen, and list only that tower's snags. Projects with many towers depend on this drill-down to reach the right snag list.

The snag tower chart draws one data set per status. In the test, the Completed set sits at index 5 and holds one entry per tower. The existing snag test only covers a touch on the contractor chart that opens QCGraphSNAGTower, so nothing yet checks what a tap inside the tower chart does once a project has more than a couple of towers. My guess is that the handler turns the tapped x position into a tower through a lookup that goes wrong past the first few towers, so the fourth tower's bar opens the wrong tower or nothing at all. I still need to read the handler in QCGraphSNAGTower to confirm this. Whatever the fix is, the chart's own x-axis labels should be the source of truth for the tower. Keeping a separate parallel list of towers could drift out of step with them.

To pin this down, I'll add Tower C and Tower D to tblLevel1 and give every tower, the new ones included, one Completed snag. That way each tower has a Completed bar to tap. The test first asserts that the Completed set has four entries. It then reads the fourth tower's label from the chart rather than hard-coding a name, and taps that bar with the existing tap helper. It must confirm three things: the screen that opens is QCGraphSnagOnlineReport_Tower, QCHelper.Tower equals that label, and the report's LL_Rpt_SnagListMain_OnlineSnagT list shows exactly one card.